The sound-keyframe handler in HeartOfCloneEntity begins by casting `this` to its own class into a local named `heartofEnder`, then routes every position lookup, level access and sound-source lookup through that alias. The cast does nothing, and the name suggests the handler belongs to the Heart of Ender, which misleads anyone reading it. I want the handler to refer to the entity directly so it reads plainly and matches the cleanup of redundant casts going on across the entity classes. Every sound, position, volume and pitch must stay exactly as it is now.

Right now `onSoundKeyframe` declares `HeartOfCloneEntity heartofEnder = (HeartOfCloneEntity)this;` and then uses that local for everything else. That covers `m_20185_`, `m_20186_`, `m_20206_` and `m_20189_` for the coordinates, `m_9236_()` for the level, and `m_5720_()` for the sound source in each case of the switch. The `f_46443_` check at the top already uses `this.m_9236_()`, so the method mixes the two forms. The cast can never fail and adds nothing, because `this` already has the static type `HeartOfCloneEntity`.

I think the cast exists because the method was copied from HeartofEnderEntity, which has the same `heartofEnder = (HeartofEnderEntity) this` pattern. That would explain the misleading variable name. The HeartofEnderEntity copy is being cleaned up in the same way, and other entity classes are dropping redundant `(SoundEvent)`, `(ParticleOptions)` and `(SimpleParticleType)` casts around registry `.get()` calls. This file is one part of that cleanup.

I considered two fixes. Renaming the local to something like `clone` would fix the name but keep a pointless alias. I could also hoist `m_5720_()` into a `source` local, as HeartofEnderEntity does. I'm not doing that here: the goal is to remove the alias, not to restructure the method. So I'm deleting the local and replacing each use with `this`. Each call then resolves to the same method on the same object, so behaviour is unchanged.

Nothing else changes in this method. The y offset stays at half of `m_20206_` above `m_20186_`. Every case keeps volume 2.0F, and pitch stays 1.0F except `heart_of_ender_teleport_in`, which stays at 0.9F. Unlisted keyframe names still fall through the switch silently, and nothing plays unless `f_46443_` is set. The "step" case still uses `HEART_OF_ENDER_CRAWL`, and the fall case still uses vanilla `SoundEvents.f_11897_`. I'm leaving those choices alone even if they look borrowed. I should also check whether any imports in this file become unused once the cast goes. The cast itself needed no import, so probably none do.

Since this is a pure refactor, any test should confirm the behaviour is unchanged, not look for new behaviour. A useful check is to fire each named keyframe on a client-side instance and assert that the expected sound event plays at the entity's x and z, with y at its feet plus half its height. It should also assert the source from `m_5720_()`, volume 2.0, and pitch 1.0, or 0.9 for teleport-in. Two negative checks are also worth pinning: an unknown keyframe name should produce no sound, and nothing should play when `f_46443_` is false.